The add-setting screen for clock-in rules no longer builds against the current version of the shared UI and LiveData helpers. Its calls still use the older forms of the observer helpers, the number picker dialog, the title view and the switch views, and several other screens are in the same state. The screen should compile again and keep its behaviour: the day picker offers 1 to 28, the switches keep their inverted 0/1 mapping, loaded settings fill the form, and a successful save closes the screen.

The activity wires everything through helper calls whose shapes have moved. It observes `mResponseStateMLD` and `mSettingDetailLD` with free-standing `observeEk`/`observeCommonEk` calls that take the LiveData as their first argument. It assigns `text` directly on the scope title view, reads `checked` as a property on `outsideSV` and `repairSV`, and opens the day picker with `position`, `startNum` and `endNum`. The helpers now expose LiveData observation as extensions that take the lifecycle owner and a `result` lambda. The picker takes `defaultValue`, `min` and `max`. The title view and switches need `setText(...)` and `getChecked()` calls. The other screens are being moved to the same forms, so I am following that pattern rather than adding local wrappers that keep the old signatures.

Most of this is a mechanical rename, but the values must carry over exactly. The picker still starts at 1 and is bounded 1 to 28, which the comment relies on so every month has the chosen day. `isLegworkRule` and `isReisCard` still map unchecked to 1 and checked to 0, because reviewData inverts that mapping. The save observer still calls `finish()`. The one real difference is that the old call passed `finishCancel = true`, and the extension form has no such argument. I still need to check how the new `observeEk` handles loading dismissal and failure, so that an error response does not behave differently from before.

A test should confirm that saving with both switches toggled sends the expected 0/1 flags and closes the screen on success. It should also confirm that loading an existing setting replaces `mModel`, so a later submit edits the existing model, and that the picker cannot go outside 1 to 28.